The page's request to pick a photo from the album should open the album whenever storage permission is held. That should work both when the user has just granted it and when it was already granted. The camera path should likewise take a photo in both cases.

Right now StorageGrantedCallback.invoke only calls activity.pickImage.pickPhoto() when its Boolean argument is TRUE, reading that argument as "granted". The permission helper that drives this callback probably invokes it only once the permission is held, and passes whether it had to be asked just now. If so, false means "held already", and the TRUE check drops exactly the common case. A user who granted storage earlier would then tap and get nothing. CameraGrantedCallback has the same guard around takePhoto.

I'd rather fix the callbacks than make the helper always pass true. The askedNow value is real information that other callers may use. So I call pickPhoto unconditionally, rename the parameter to askedNow, and reword the Javadoc to say what each value means. I make the same change in CameraGrantedCallback.

Before relying on this, I still need to confirm in the helper that a denial never reaches these callbacks. Otherwise dropping the check would open the picker or camera without permission. A test should pin down three things: pickPhoto and takePhoto run when the argument is false (already held), they also run when it is true (just granted), and a denied request invokes neither.